The screen input callbacks take parameters named i, j and k, so nobody reading a screen can tell which value is x, which is y, and which is the pointer. Rename them to meaningful names across Screen and its subclasses, with no change in behaviour.

In GameState, onPointerReleased(int i, int j, int k) hit-tests the pause icon by checking i against pauseButtonPos.x plus the icon width and j against pauseButtonPos.y plus the icon height. That only makes sense if i is the x coordinate and j is the y coordinate, and k goes unused. The base class Screen declares the pointer, key and size callbacks with the same opaque names, and the menu, options, about and product screens copy them. So a reader has to work out the meaning from each method body. I will rename them to x, y and pointerId, to keyCode for the key callbacks, and to width and height for onSizeChanged.

This is a rename of parameters only. Java does not use parameter names in overriding, so the signatures and dispatch stay the same. In GameState, the bounds stay exact as they are: >= on the left and top edges, < on the right and bottom edges, and the check is still gated on loaded. MenuScreen and OptionsScreen pass x and y to lineAt. Other Screen subclasses probably need the same rename for consistency, and I still need to check them. No new test is needed beyond confirming that a tap on the pause icon still goes to screen 201.